The camera-or-gallery picker dialog still works through our own chooser interface and image-source values. Image selection has moved to the cropper library, so the dialog should hand the user's choice straight to that library's callback and source values. That way the picker keeps working with the new cropping flow.

In case 0, onClick casts target to our SourceChooser and calls choose with ImageSource.CAMERA when button index i is 0, and with ImageSource.GALLERY for any other index. The screens that open this dialog are probably moving to the canhub cropper. That library describes the pick as a Kotlin lambda taking CropImageActivity.Source, so whatever gets passed as target will be a Function1 and no longer our interface. I could wrap the lambda in an adapter that implements SourceChooser, but that keeps a second enum and a mapping step alive for no gain. Casting target to Function1 and invoking it with the library's CAMERA or GALLERY value is simpler.

The index rule stays the same: 0 means camera and everything else means gallery. Function1 is used raw, so the invoke call is unchecked. Every caller that builds this dialog with type 0 still needs a look to make sure it passes a Function1 of Source, because anything else now fails with a ClassCastException. Once nothing uses SourceChooser and ImageSource any more, they can probably be removed. A test should check that index 0 invokes the callback with CAMERA and that indexes 1 and -1 invoke it with GALLERY.